The reader fragment has several bugs in how it tracks pages. If a publication is opened without enrichments after one that had them, it still shows the earlier publication's enrichments. In two-page mode, tapping the first page reports page index -1 to the listener instead of 0. After the fragment is recreated, for example on rotation, the restored reader stops delivering its callbacks. When a tablet first opens in two-page mode at a page other than the first, the start page moves forward by one but the enrichments stay on their old pages, so they appear on the wrong spread. All four should behave correctly.

The `enrichments` map is static, so every instance shares it. Only the three-argument `newInstance` assigns it, and the two-argument overload leaves whatever map the last call stored. A publication opened without enrichments therefore inherits the previous one's. The simplest fix is to null the field at the start of the two-argument factory. Making the field an instance field passed through arguments would be cleaner, but the map holds arbitrary `Object` values that probably cannot go in a Bundle, so I keep the static field and its contract. I also rewrite its doc comment to say the overload clears it. Later code iterates `enrichmentMap.entrySet()`, so I still need to check how a null static flows into `enrichmentMap`.

The click callback subtracts one from `pageIndex` whenever the controller is in `TWO_PAGES`. It has no `pageIndex > 0` guard, as its own comment says, so page 0 becomes -1. I add the same guard so the callbacks agree. A test should click page 0 in two-page mode and expect 0, and click a later page and expect the decremented value.

In `onCreateView`, only the fresh path adds the child `ReplicaReaderComponentFragment` under the "reader" tag and calls `preparePublication`. On restore, the child manager brings the old child back, but nothing binds it to this instance's `mController`, so its callbacks never reach us. In the other branch I look up the child by the "reader" tag and hand it to `mController.control(...)`. I should confirm the tag lookup cannot return null on that path. A test should recreate the fragment and check that page callbacks still reach the listener.

On first display, when `mIndex != 0`, the page mode is `TWO_PAGES` and the device is a tablet, `mIndex` is incremented. The enrichment keys are not, and the old comment says so explicitly. `updatedEnrichmentMap` was filled only by the landscape shift, so the unshifted map was sent. Inside the same tablet condition, I copy each entry into `updatedEnrichmentMap` with its key plus one. The existing non-empty check then sends the shifted map. Because the shift is gated by the same condition as the index, nothing changes for phones, the first page, or single-page mode. The comments about the shift and the map need updating too. A test should open a tablet in two-page mode at page 4 with an enrichment keyed 4 and expect it on page 5 alongside the index.